The coin usage history list can crash or show garbled titles when the other user's name contains a percent sign, for example "100%" or "a%sb". The "coin sent" and "coin received" entries should show the name exactly as written and never throw.

For COIN_SEND and COIN_RECV, the adapter builds the title with mContext.getString, which puts destUser.name or srcUser.name into the resource string. It then passes that finished text to String.format again as the format pattern. Since the text now holds user-supplied characters, any '%' in a name is read as a format specifier. That probably throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException while binding the row, or it alters the text.

The second format call adds nothing, so I could drop it. The smaller fix is to keep it and pass a constant "%s" pattern with the string as its argument, so the user text is never parsed. The other branches in this adapter still need a look for the same pattern. A test should bind both types with names like "50%", "%d" and "%s" and check that the title matches the getString output exactly and nothing throws.